The category click listener is hard to read. Its constructor parameters have unclear names such as picsactivity and tattooinfo, and it dismisses the pictures dialog using a bare hex number. Readers should be able to see which dialog is meant and what each field holds, with no change in behaviour.

Right now CategoryItemClickListener takes picsactivity and tattooinfo and assigns them to the activity and category fields. In the click handler it calls activity.onBillingUpdate. Then, depending on the flag, it either calls activity.dismissDialog(0x186a1) or shows the buy dialog. Nothing tells a reader that 0x186a1 is the pictures dialog's id. If PicsActivity creates or shows that dialog with its own copy of the literal, the two could also drift apart. I'll name the parameters after the fields they fill and assign them with this. I'll also refer to a named constant, PicsActivity.DIALOG_PICS. It belongs in PicsActivity because that class owns the dialog.

Other files get the same clean-up, for example TattooGridAdapter and the listener interfaces, so the naming stays consistent. PicsActivity has to declare DIALOG_PICS with exactly the value 0x186a1. Its own dialog creation and showing code should probably use the constant too, which still needs a look. A test should check that a click with the flag set dismisses the same dialog id as before, and that a click without it still calls showBuyDialog with the tattoo's name.